When I pick a subtitle file whose name ends in uppercase, such as "MOVIE.SRT", the player refuses it and shows the "not an srt" toast, even though it is a valid SubRip file. Any capitalisation of the srt extension should be accepted. Separately, when something in subtitle picking throws, the log line says only "subtitlePickerLauncher" and gives no clue what went wrong.

In `PlayerResultHandler`, the subtitle picker's result path resolves the chosen file to an absolute path. It then calls `StringsKt.endsWith(absolutePath, "srt", false)`. The third argument is ignore-case, so only lowercase "srt" passes. Files from cameras, Windows tools or downloads often end in ".SRT" or ".Srt", and those fall into the toast branch. Passing `true` fixes this. It is simpler than lowercasing the path first; the `MediaItem` that follows is built from `data`, not from the path. The check still matches the bare suffix "srt" rather than ".srt", and I am leaving that as it is. I will update the comment above the check so it says that any case is accepted.

The catch block at the end logs under "logs" with only a fixed message and drops the exception. I will pass `e` to `Log.e` so the stack trace is recorded. A test should show that "x.SRT", "x.Srt" and "x.srt" are all accepted, and that "x.txt" still gets the toast.